The comment sync test and the file transfer jobs test each carry their own private copy of the same helper for toggling the emulated device network. Each copy sets or clears an active Wi-Fi connection through the Robolectric connectivity shadow. Having two identical copies invites drift: a fix to how "offline" is simulated could land in one test suite and not the other. The network toggle should have one shared home next to the other test backend controls, and both suites should use it.

Today CommentSyncTest has a private static setOnline(boolean). It fetches the ConnectivityManager from the Robolectric application. For online it hands the shadow a connected Wi-Fi ShadowNetworkInfo, and for offline it sets null. FileTransferJobsTest has a copy of the same method. That duplication is the only reason CommentSyncTest imports Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, RuntimeEnvironment and shadowOf.

I'm moving the helper into TestBackend as a public static method. TestBackend already holds process-level test controls such as restarting the process and waitFor, and it already imports RuntimeEnvironment and shadowOf, so device state fits there. I'd rather do that than put the helper in the CommentJobs base class. FileTransferJobsTest probably doesn't extend that class, and both suites need the helper.

The body stays exactly the same, so both suites simulate online and offline the way they do now. Online still means connected over Wi-Fi, and offline still means no active network at all rather than a disconnected one. CommentSyncTest then calls TestBackend.setOnline and drops its now-unused imports. FileTransferJobsTest does the same but keeps ConnectivityManager, which it still needs for its CONNECTIVITY_ACTION broadcasts.

No new test is needed. The existing offline-comment test and the upload tests should behave as before, and that is the check that the move kept the behaviour. One thing still needs a look: whether any other test in the project defines the same helper and should switch over too.